The ad factory's overloaded `create` methods are ambiguous: the same name covers building a banner for the default source and building one for an explicit ad source key. The splash loading path should use clearly distinct factory entry points, so that callers and readers can tell which creation path is taken.

The splash manager branches on whether a specific ad source is given. In one branch it arms the load-timeout message on `timeoutHandler` and calls `AdSdkFacade.getAdFactory().create(slot, activity)`. In the other it calls `create(slot, adSource, activity)`. Both results go into `banner`, which is then null-checked. The factory is being changed to expose separately named methods in place of the overloads, so this call site has to follow. Overload resolution on argument count works, but it hides intent. It also breaks easily if another overload with a compatible signature shows up later.

I rename the calls to `createBanner` and `createBannerByKey` and keep the arguments and the branch structure exactly as they are. Every other caller of the old `create` overloads, and any factory implementations or mocks, probably need the same update. That still needs a search across the project. A test should confirm that each branch reaches the matching factory method with the same arguments. It should also confirm that a null result still goes down the existing failure path.